The utility classes contain leftover statements that compute values and then throw them away, such as a static block that builds a char array nobody keeps. They also assign to locals that are only returned. This clutter hides intent and should go, with behaviour unchanged.

In ObdUtils, the static initializer calls "0123456789ABCDEF".toCharArray() and discards the result, so it has no effect beyond running at class load. toHexDigit stores its char in a local `hex` only to return it. The code formatting method does the same with `result` around String.format. None of these affect behaviour. They only suggest a lookup table or an intermediate step that doesn't exist. The same dead static block appears in AesUtil, and BluetoothReaderThread builds `new String(buff)` without using it. I'm cleaning those up together and will probably sweep other files for the same pattern.

I'm returning expressions directly instead of turning the discarded array into a real lookup table. That keeps the arithmetic mapping and its documented limit intact: it is valid only for 0–15 and runs past 'F' above that. A test should pin toHexDigit for 0, 9, 10 and 15, check that 11 gives 'B', and confirm the formatted five-character code is unchanged for a sample pair of bytes.